Three cart bugs need fixing. First, if a cart line's detail screen is open and the activity is recreated, for example on rotation, the detail comes back empty or broken instead of showing the same line again. Second, when the get-cart reply cannot be read, nothing tells the user and the cart button stays dead, so the cart cannot be opened again. Third, after the last item is removed, a get-cart reply with no lines leaves the old lines in place, so the list and the shared cart still show items that are gone. All three should behave correctly.

FragmentDetailOrder keeps its Cart only in a plain field that newInstance sets. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so that field is null and onCreateView has nothing to show. I will also put the line's JSON (from getObject) and its stock text into the arguments bundle. In onCreateView, if product is null, I parse a fresh Cart from that JSON and set its stock. The test opens the detail for "Coffee Mug", recreates the activity, and checks that the full text still appears: name, price, "Qty: 1" and "In Stock".

In JSONGetCart, both catch blocks only print the stack trace. Nothing is reported to the user and the cart-click flag is never reset, which is probably why the button stops responding. In both catches I will show "A connection failure occurred" when fcart is added and call Utils.setClickCart(false). The isAdded guard matters because sign-in refreshes the cart through a fragment that is never shown, so its setDataView throws in the generic catch and there is no screen to show the error on. The test removes "options" from the first line of one reply, expects that dialog, then taps the button again and expects the cart to open.

ResponseCart replaces mCarts and the Utils list only when carts is non-empty, so a cart that was really emptied is ignored. I will also replace them when arrCart has length zero. If the array has lines but every one fails to parse, both stay unchanged, because that case is a bad reply and not an empty cart. The test parses a full reply, clears the cart, parses the empty reply, and asserts that both lists are now empty.